The task assignee filter section no longer fits the filter code around it. The filter fragment base class now takes type parameters, the assignment team query is built differently, and map state exposes its team ids another way. The section's rows and the team-to-members map sit in a loosely typed holder, so team selection needs an unchecked cast. The section should build against these APIs and keep its data typed. Code outside the section also needs to reach its two menu actions: the one that clears a full selection and the one that selects every listed user.

Today `sectionData` is a generic `TaggedHolder(21, false)`. The `init` block fills its `first`, `second` and `third` slots with an empty list, an empty list and an empty map. Nothing in the type says what those slots hold. So when a team is selected, the code stores `sectionData.third[id] as Set<String>?` into `filterSettings?.assigneeTeamDocumentIds`, an unchecked cast that a wrong shape would only reveal at runtime. Elsewhere the section reads `mapState.teamIds` and builds `AssignmentQueries(cbDatabase, 1)`. It also casts the adapter's secondary listener to a bare `BaseFilterFragment` before calling `moveForwardToNewFilterScreen(SubFilterScreen.TeamMembers, ...)`. All three usages depend on APIs that have moved on.

I plan to give the section a small dedicated holder with typed fields. `first` and `second` become `ArrayList<UserListItem>`, and `third` becomes `MutableMap<String, MutableSet<String>>`, all starting empty. That makes the three assignments in `init` unnecessary and lets the cast in team selection go, because `third[id]` already yields a nullable set. Whether `assigneeTeamDocumentIds` accepts that mutable set as its value type still needs a check. I keep the `first`/`second`/`third` names rather than renaming them. Callers across the section and its adapters use those names, and keeping them keeps this change mechanical. A typed holder is better than keeping `TaggedHolder` and adding casts at each read, since the casts are the problem.

The smaller fixes follow the neighbouring adapters. The fragment cast becomes `BaseFilterFragment<*, SubFilterScreenType>?`, with the matching import, as in the category and labeled-groups adapters. The team id read goes through `getTeamIds()`, and the query drops its second constructor argument. I also expose `primaryRunnable` and `secondaryRunnable` through read-only getters. The first is the action shown while every user is selected, which clears the selection (mode 0). The second selects every listed user (mode 1). Both stay nullable, so callers may see null until the section sets them up. The name `otherRadioButton` for the second getter is unclear, but it is probably what callers expect.

A test should pin down three things. A freshly built section has empty `first`, `second` and `third`. Selecting a team stores exactly that team's member set from `third` under its id. The two exposed actions are the same objects the section installs as its primary and secondary menu listeners. Any test must give the session a location, because construction throws without one.